The Robolectric test helper that drives the app's screens has no shared way to log in and no way to tap a row of a list. CallTest logs in through LoginChangeActivity by hand. A new meeting test also needs to log in, and it needs to pick members and options from list dialogs and grids. If each test copies these steps, they drift apart. The helper should offer a log-in that every screen test can reuse. It should also offer a row tap that works for both RecyclerView and AdapterView lists, with a clear failure when the text is missing.

Today `Screens` can start an activity, wait for the next intent and click a view that shows some text. CallTest builds its own log-in: it starts `LoginChangeActivity`, fills `et_login_userno` and `et_login_pwd`, taps `btn_login` and asserts that `awaitNextIntent(5000)` is not null. I am moving that sequence into `Screens` as an instance method. It returns the log-in activity, because CallTest uses that activity as `from`, the screen calls start from. When no next screen arrives within the wait, it throws an `AssertionError` that names the user, so a failed log-in is reported as such and not as a bare null. After this, CallTest's `logIn` becomes one line and no longer needs the `EditText`, `LoginChangeActivity` and `assertNotNull` imports. The meeting test can call the same method.

Row taps need care. The existing `click` calls `performClick` on the view that holds the text. For an `AdapterView`, such as the voice meeting's member grid or the list dialog's items, that never reaches `OnItemClickListener`. So I walk up from the found text to the child whose parent is a `RecyclerView` or an `AdapterView`. For an AdapterView I take the row's position from `getPositionForView` and call `performItemClick` with that position and its item id. For a RecyclerView, a plain `performClick` on the row is enough, since its adapters probably listen on the item view. The upward walk assumes the text sits inside such a list. If it does not, the cast fails near the root, so the method is only meant for list rows. A missing text fails with the texts that are on screen.

The tests should pin down that log-in leaves a next intent, and that taps on a member or an option actually reach the item listeners.